The barcode scan screen crashes on devices where no default camera is available. Pausing, resuming, or hitting a barcode error after scanning could not start all end up calling into camera objects that were never created. The screen should degrade quietly when no camera exists. Separately, the scanned barcode broadcast should reach only our own app, not any other installed app listening for that action.

In BarcodeScanFragment, barcodeCapture and camera are only assigned when startScanning runs and getDefaultCamera returns a camera. Yet onPause, onResume and the error path that calls resumeScanningDelayed gate only on useBelritra. With no camera, onPause and onResume dereference null fields. The error path schedules a resume that probably touches the same objects, though that still needs a look. Checking useBelritra together with camera != null at each of these three sites is the smallest fix. I am not adding a separate "scanning started" flag, because camera itself already tells me whether setup finished. barcodeCapture is set in the same branch, so I assume it is non-null whenever camera is. I should confirm startScanning sets them together. onPause still has to reach its super call either way, and the comment there should say there is nothing to switch off instead of saying the calls fail.

The barcode result is sent as an implicit broadcast with action "com.dorrevik.barcode". Calling setPackage with our own package name limits delivery to this app. Our receiver needs to be in the same package for that to work, which I should verify. Tests should cover pause/resume and the error callback with no camera (no crash), and check that the sent intent carries our package.